Cropping a captured screenshot fails when the crop rectangle starts at a non-zero offset and runs past the right or bottom edge of the bitmap. Bitmap.createBitmap is then asked for a region that extends outside the source. A crop with zero width or height also asks for an empty bitmap. The crop should always come back as a valid bitmap that stays inside the captured image.

Today the scale ratio is capped at 1 and compares the full bitmap width and height against the crop's w and h. It ignores where the crop starts. Take a bitmap 800 wide and a crop 600 wide starting at left 400. The ratio stays 1, and createBitmap is asked for x 400 plus width 600, which runs past 800. That probably throws. The code clamps left and top to zero, so the space actually available is the bitmap dimension minus Math.max(0, cropRect.left), or minus Math.max(0, cropRect.top). I'll compute the ratio against that remaining space. I keep the existing approach of one uniform ratio for both axes, which preserves the aspect ratio as the current code does, rather than clamping each axis independently.

The other edge case is a zero-sized crop. The division gives infinity (NaN is possible if the remaining space is also zero), the cap turns it into 1, and (int)(0 * 1) is 0, which createBitmap rejects. Flooring both output dimensions at 1 avoids that. I'll update the comment to describe the offset and the one-pixel minimum. This still does not cover an offset at or beyond the bitmap edge, where the remaining space is zero or negative, so that case probably needs a separate look. Tests should cover an offset crop overflowing the right edge, an offset crop overflowing the bottom edge, a crop larger than the bitmap at origin 0 (ratio 0.8 for 1000 versus 800), and a zero-width crop yielding a 1-pixel-wide bitmap.